The cached release mapping no longer matches the model and database layer it sits on. It still refers to the default mood, the artist mapper and the release–artist join row in ways that no longer line up. Releases need to build and round-trip again, consistent with how tracks and users are now cached. Artist order and the fallback mood must stay as before.

DbRelease turns a Release into a row plus join rows and back. It falls back to Mood.DEFAULT when the mood is missing and maps artists through DbArtist.toDataEntity. It builds each ReleaseArtist with named arguments: releaseId, the artist id from the wrapper, and the index as position. Elsewhere, DbTrack and DbUser reach the fallback mood through Mood.CREATOR.DEFAULT. That probably means the default lives on Mood's Parcelable-style companion, so the bare Mood.DEFAULT no longer resolves. I switch both directions of the mood mapping to Mood.CREATOR.DEFAULT. Artist mapping goes through DbArtist.fromArtist, whose result still exposes the artist, so dataWrapper.artist.id keeps working.

For ReleaseArtist I pass arguments by position, as DbTrack does for TrackArtist. The named form probably fails because the parameter names differ or the class doesn't allow named calls. The risk is order: TrackArtist takes the artist id first, so I still need to confirm that ReleaseArtist really takes releaseId, then artistId, then position before relying on it. Null or empty artists still give no join rows, and a null mood still maps to the default. A test should round-trip a release with two artists and check that they get positions 0 and 1 with the right ids. It should also check that a release without a mood comes back with the default mood.